The loader screen builds its dialogs (update prompt, login error, network failure, database upgrade notice, Play Services upgrade) through an appcompat builder type and methods with unclear single-letter names such as `a`, `b` and `c`. Because these names are overloaded, you can't tell from a call whether it sets a title, a message, a button or the cancelable flag. That makes the dialogs hard to review and easy to break. I want these calls written against the standard appcompat AlertDialog builder API, with every dialog looking and behaving exactly as it does now.

The loader creates five dialogs with `androidx.appcompat.app.n.a_2`, the same type that other fragments reach through an import of `n`. The method names on it carry no meaning, and they are overloaded by parameter type, so one letter can mean different things. `a(false)` sets the cancelable flag, while `a(String)` sets the message. `b(String)` sets the title, but `b(int, listener)` adds a neutral button. `c(int, listener)` is the positive button, `a(int, listener)` is the negative button, and `a()` with no arguments creates the dialog. None of this is visible at the call site. That is the real problem: anyone editing these flows has to work out each overload before changing a button.

I'll rewrite each call as its named equivalent on `androidx.appcompat.app.AlertDialog.Builder`: `setCancelable`, `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setNeutralButton` and `create`. The mapping has to follow each call's signature, not its letter. For example, the `b(android.R.string.ok, …)` call in `onUpgradeRequired` becomes a neutral button, not a positive one, because it is `b` taking a resource id and a listener. In the same way, the title call in `showPlayServicesUpgradeDialog` with an empty string stays a title set to the empty string. The order of calls stays as it is, so any behaviour that depends on it is unchanged.

The loader already writes the builder type fully qualified instead of importing it. I'll keep that form with the new name rather than add an import. This keeps the change limited to the call sites. It also probably avoids confusion with the platform `android.app.AlertDialog` if that is referenced anywhere in this class, which I still need to check. I'm not adding a wrapper or helper around dialog creation either. The aim is readability with identical behaviour, and a new abstraction would be a separate change.

Several behaviours must survive the rewrite. The update prompt and the Play Services dialog must stay non-cancelable, so that the only way out is through the buttons. The update dialog is still shown inside `AppUtil.runOnMainThread`. The network failure dialog is still assigned to the `dialog` field, so `onStop` can dismiss it. The database upgrade dialog still gets the dismiss listener that calls `proceedIfDatabaseReady`, so the loader never waits behind a closed dialog. The button callbacks are unchanged: `setStep(LoadStep.CHECK_DATABASE_AVAILABLE)`, `showPasswordDialog`, `finish`, and `showPlayServicesErrorDialog`.

The same builder type is used across the app. `PrivateMessageFragment`, `UrlDialogFragment`, `BarcodeScanHelper` and `WebViewFragment` need the same treatment, along with any other users of `n`, which I still need to find. In those files the import of `n` becomes an import of `AlertDialog`. The other overloads map to `setItems`, `setView` and `setOnCancelListener`, and the no-argument `c()` maps to `show()`. I'll check each one by signature as well, because `a(int)` sets a title in some fragments while `a(String)` sets a message here.

A test should confirm that each loader dialog keeps the same button slots. The update prompt should have "upgrade" as positive and "upgrade later" as negative. The error dialog should have "try again" as positive and "close" as negative. The upgrade-required notice should have OK as neutral. Tests should also check the title and message text and whether each dialog can be cancelled. In addition, dismissing the upgrade-required dialog should still call `proceedIfDatabaseReady`, and pressing "continue without" should still advance to `GOOGLE_MAPS_AVAILABLE_CHECKED`.